On the settings screen, the row for the member's addresses does nothing when tapped, so a logged-in user cannot reach the address list from settings. Tapping it should open the member address screen. Without this, users have no route there from settings.

The settings test today builds SettingActivity for a logged-in member and waits for the logout entry to show. It then taps logout and checks that the activity finishes and that Account.isLogin() is false. The row with id setting_action_lay is not covered at all. The fix, probably a click listener on that row in SettingActivity, has to start MemberAddressActivity. I'd keep it a plain start of that activity rather than anything that first checks the login state. The screen only offers the row once the member is logged in, as the logout entry waiting to appear suggests.

The test should tap setting_action_lay after the logout entry is visible and before logout is tapped. Tapping after logout would leave the activity finishing and the account cleared. It then asserts that Robolectric's next started activity has MemberAddressActivity's class name. The existing logout assertions should stay as they are, so the new navigation doesn't break finishing or clearing the account.